The storage-path helpers in MyCommonUtil pick between app-private and external storage by comparing the SDK level against a bare 28. That number hides the intent, which is Android 10 (API 29) and above. The check should name the Android version so readers and future edits get the cutoff right, with behaviour unchanged.

Two places in MyCommonUtil branch on Build.VERSION.SDK_INT > 28 once external storage reports MEDIA_MOUNTED. One is the root lookup and the other builds the <root>/okhalan/<subDirectory> path. Above that level they use context.getFilesDir(), and otherwise Environment.getExternalStorageDirectory(). The logic is right, but the literal 28 forces a reader to remember that 28 is Pie and that the boundary is really "Q and later". Since the two checks must agree, a bare number also makes it easy for them to drift apart.

I'm replacing the literal with Build.VERSION_CODES.P and keeping the strict greater-than, so API 28 still goes to external storage and 29 and up still use getFilesDir(). I considered rewriting it as >= Build.VERSION_CODES.Q, which reads even closer to the comments. I keep > P so the comparison stays exactly as it is and no off-by-one can slip in. Nothing else needs to change. A test, if any, should check that API 28 resolves to the external directory and API 29 to the files dir.